Media-query rules and resource nodes still use the local CSS rule class, while the flexible-layout css package has its own rule type that the view render adapters read from. Because of this, a rule chosen by screen width or density cannot go straight to the renderers without conversion, and the two types could drift apart. Media rule maps and resource lookups should produce and accept the shared css-package rule type. Which rule gets picked for a given screen width or dpi must not change, and neither should the default-rule behaviour.

Today MediaRuleMap extends the local CssRule. It keeps a string-keyed ArrayMap of rules and lazily builds two TreeMaps in reverse order, one for width thresholds and one for dpi thresholds. matchRule walks the width map first and returns the first entry whose key is less than or equal to the screen width. Only if none matches does it walk the dpi map in the same way. getEffectiveRule gets the width and density from the CardSpecHelper found through ServiceRegistry. putRule ignores a null expression or a null rule and clears the cached maps, and setDefaultRule stores its rule under a fixed key. The render side now reads a rule's effective rule and declaration through the css package's CSSRule. So the matching code has to hand back that type, not the local one.

I'm doing a type swap, not adding an adapter. A wrapper that turns a CssRule into a CSSRule would mean two parallel hierarchies and a conversion at every point of use. So MediaRuleMap extends CSSRule directly. Its maps, the matchRule return type, setDefaultRule, putRule and the getEffectiveRule override all move to CSSRule, and it imports it from com.huawei.flexiblelayout.css. The TreeMap ordering, the two-stage width-then-dpi lookup and the cache reset stay as they are. Behaviour should be identical, and only the static type changes.

ResourceNode has to move together with it, because it stores entries and returns them to whoever resolves a resource. Its entries map, addEntry and findEntry move to CSSRule. The composite subclass builds a combined rule through the builder. The shared builder names its method add, not addChild, so that call changes too. The rest of the composite logic stays the same: it returns a direct entry when one exists, merges the children's results, and returns null when the built rule is empty. Other code that still names the local CssRule, such as parsers, other rule subclasses and callers of setParent, probably needs the same rename. I still need to grep for it. I also need to check that CSSRule offers setParent, isEmpty and getEffectiveRule with compatible signatures.

Tests should pin down the matching behaviour. With width rules at several thresholds, getEffectiveRule should return the largest threshold that is not above the current width. When no width rule applies, the dpi rules decide in the same way. putRule with a null argument leaves the map unchanged, and putRule after a lookup invalidates the cache so that a new rule can win. For ResourceNode, the tests should check that findEntry on the composite merges the children's hits into one rule, that it returns null when nothing matches, and that the result is a CSSRule the render adapter accepts.